When the UDP (P2P) call connects, the service only starts the local proxy and the contacts backup never runs over it. When that call ends in its failure states 6 or 7, the proxy is stopped but the call itself is not hung up. The backup should start once the UDP path is up, and a failed UDP call should be hung up cleanly.

Today P2pCallStateCallback handles the connected state, probably 5 given the relay callback's check, by calling service.startProxy(), but only when relayCallState is not 3. For 6 and 7 it calls service.stopProxy(). The proxy alone accomplishes nothing for the user. The backup is what should run through it, so the connected branch calls service.startCbuTask(). The relay callback makes the same change on its own connected state. I keep the relayCallState != 3 guard. When the relay is already at 3, the backup was started on the relay port, and starting it again would run a second task. In that case only proxyHost and proxyPort switch to this call's port, as the existing comment says.

For 6 and 7, stopping a proxy is no longer the right cleanup, so I call service.hangupP2p(). The relay callback hangs up and advances to the next device. Here I deliberately do not advance, because the relay call may still connect for the same device, and advancing would probably skip it. Whether the service ever advances when both calls fail still needs a look. A test should check three things. The connected state with the relay not at 3 starts the backup task exactly once. With the relay at 3, no task is started. States 6 and 7 hang up only the P2P call.